The user agreement and privacy policy, opened from the About page and from the first-launch agreement dialog, load their text from web addresses held in string resources. Both documents should ship inside the app and open from there, so they work without a network.

Today the About page's two entries start WebviewActivity with a "viewName" extra, and the agreement dialog's links pass a "viewPath" taken from R.string.user_agreement_url and R.string.user_privacy_url. The About test only checks the "viewName" extra on the intent. It never checks what the web view actually loads, so a wrong or unreachable address would go unnoticed. I want both entry points to pass a local asset path, file:///android_asset/ followed by the page's file name. I'll bundle the two HTML pages, each headed with its title in an h1.

Rather than only comparing intent extras, the About test should look at the started page itself. It should check that the activity's viewName field holds the title and that the Robolectric shadow of its webview reports the asset URL as the last one loaded. That depends on WebviewActivity exposing viewName and webview to the test, which I still need to verify or add. The dialog test should also open each asset, so a path whose file is missing fails the test.